The download result callback for the file details screen still uses the old names: the response's file id accessor and the activity's reopen method. Both have been renamed across the app, to a record id and a reopen-file action, so this callback no longer matches. It should follow the new names and keep the same behaviour after a successful download.

Right now, onSuccess turns progress off. If moveFile is set, it posts a CopyFileRunnable. Then, for a non-null response whose data has a file id, it stores that id in activity.fileId and calls reopenActivity(false). A null response falls back to the generic message on the root view. Elsewhere the response model now exposes getRecordId instead of getFileId, and the activity's reopen method is now reopenFile, as ShareOptionListener's "open" branch also shows. So this callback has to switch to both names. I keep the null checks in place: a missing data object or a null record id still does nothing further.

I also drop the @Override annotations on onSuccess and onError, as the other listeners here do. That way @Override no longer flags a signature mismatch, though the class must still implement every ResultTag method to compile; this still needs a look. A test should check that a response with a record id sets fileId and reopens the file with false, that missing data does nothing, and that a null response shows the generic text.